The runnables and click handler that drive the upgrade-to-premium sheet animations keep their reference to the sheet setup object in a field called `outer`. That name says nothing about what the object is. Renaming it would make these small classes easier to read and keep consistent with each other.

ShowLastAnimationRunnable takes an UpgradeToPremiumSheetInit and stores it as `outer`. Its run method looks up the `last_animation` Lottie view through that object's view, shows it, and plays it. PlayZoomingRunnable, ShowCloseRunnable, ShowCongoMessageRunnable and DismissSheetClick use the same `outer` naming. The word "outer" only describes where the object sits relative to these classes, not what it is, so a reader has to check the constructor type to learn it is the sheet initializer. I'll rename the field to `sheetInit` in all five classes at once, so the pattern stays uniform.

This is only a rename. The behavior stays the same: the same view ids, the same show, playAnimation, comeUpAnimate and dismiss calls, and the same timing comments. The field is private, so no caller outside each class refers to it by name. Positional construction is unaffected, but if UpgradeToPremiumSheetInit or anything else builds these classes with a named argument `outer =`, that call needs updating, so I'll search for it. No new test is needed beyond the project still compiling and the sheet animations still playing in sequence.